Our abstract binding base classes expose their views under generic or mismatched field names such as flowLayout, refreshLayout and actionView. These don't match the view IDs that subclasses and callers use, like status_page. We want the field names to line up with those IDs so code reading a binding finds the view it expects.

BaseFilterListBinding stores the FlowLayout it receives in a public field named flowLayout. Its own doc comment says FilterListBinding passes its status_page view into that slot, so the field name describes the widget type rather than the view it holds. The sibling bases share the same mismatch. BaseCardListBinding, ListBinding, BaseListBinding2 and BaseFormBinding expose names like flowLayout, flowTags, refreshLayout and actionView where callers probably expect statusPage, swipeRefresh and tvFilterValue. I rename the public field here to statusPage and update the doc comment to match.

I leave the constructor parameter named flowLayout and only change the assignment target. That keeps the positional signature the subclasses call unchanged, so the rename touches field access only. Every read of binding.flowLayout on these bases has to move to statusPage. I still need to check the subclasses and callers, because a missed one fails to compile rather than misbehaving. A test should confirm that the status_page view a subclass passes in comes back out through statusPage.